The LAN TCP transport can't be used. Its plugin factory throws UnsupportedOperationException for both its id and for creating a plugin. Now that the plugin manager builds every duplex plugin from its factory, the LAN factory has to report a stable id and hand back a working plugin. Without that, peers on the same network can't connect.

Right now LanTcpPluginFactory takes an I/O executor, a wakeful executor, the event bus and a backoff factory, but it ignores all of them. getId() and createPlugin() both throw. PluginManagerImpl now calls factory.getId() and factory.createPlugin(callback) for each configured duplex factory, so as soon as the LAN factory is in the config, building the manager fails.

The fix is to keep the injected ioExecutor in a field, return "LanTcp" from getId(), and have createPlugin() return a new LanTcpPlugin built from the callback and that executor. The plugin reports "LanTcp" as well, and the two ids must stay the same. That matters because the manager passes the factory's id to settings lookup, so settings stay under the same key. The wakeful executor, event bus and backoff factory remain unused for now. I keep the constructor signature so injection is unchanged. A test should check that getId() returns "LanTcp", that createPlugin() returns a plugin whose id matches, and that building the manager with this factory configured no longer throws.